Several screen tests each read the text labelling a field in their own way. Some use a private helper, and others inline a cast chain that takes a row's first child. The copies drift, and tests tied to row layouts or child index 0 break when the layout shifts. I want one shared way to read the label just before a given value or control.

Today OfficerScreensTest keeps its own private labelOf, which takes the view's parent and returns the text of the sibling just before it. SupplierJobsTest and ServiceJobsTest each have a near-identical helper, called label and head, that looks up a row layout by id and reads child 0. OfficerJobsTest, InspectionPhotosTest and MentorSelectionTest inline the same child-0 cast. I'll move the sibling-before form into AppTestSupport as a public static helper next to text, and add the ViewGroup import there. I prefer it to the row-plus-index-0 form because it is keyed on the control itself and not on a layout id. It still works if a row gains leading children, provided the label stays directly before the control.

Edge cases: if the value is its parent's first child, the index becomes -1. If the previous sibling isn't a TextView, the cast throws. Either way the test fails, which is acceptable. The callers then switch to labelOf on the control: stuEnrolled, phaseSpinner and godownSpinner, radioGroup, categorySpinner and subcategorySpinner, rewardPointsTv. The private helpers and InspectionPhotosTest's now-unused ViewGroup import go. For each of those controls I still need to check in the layouts that the label sits immediately before it.